The multi-selection field still relies on the older ad-form UI helpers. It derives its outer padding from a padding spec on the view data and styles option labels with an option-label text style. The other dynamic fields, such as the boolean, inline-selection and markdown fields, are moving to shared common helpers: padding decided by whether the field is framed, and the shared body-text styles. This field should match them so spacing and typography stay consistent across the form.

Today MultiSelectionField builds its Column modifier by calling createPadding() on multipleSelectionViewData.viewData.paddingSpec and then toPaddingModifier(). Each option's name is drawn with TextStyle.optionLabel(). All three helpers come from the older com.ebay.app.syi.adform.ui.common package. The sibling fields now get padding from createPadding(viewData.isFramed) in adform.ui.common and take text styles from the dynamicviews common ui package. This field is the odd one out, and it would probably stop compiling once paddingSpec and optionLabel are gone.

My plan is to switch the imports to adform.ui.common.createPadding and toPaddingModifier and pass viewData.isFramed in. I'll keep fillMaxWidth on the chain. For the labels, RegularBodyMd looks like the right match, since the inline-selection field uses RegularBodyMd for its unselected text. I'm not fully sure it matches the old optionLabel size and weight, so a screenshot or UI test should check that framed and unframed fields get the expected padding and that option text renders in the body-md style. Anything else that reads paddingSpec on this view data still needs a look.